Each Robolectric activity test class starts and stops the stub server itself in @Before and @After. Each one also carries its own copy of the same small helpers: waiting for background queries, reading a TextView's text, building and setting up an activity, checking which activity was started, rendering a list row, logging in. ReviewsTest borrows the wait helper from BarActivityTest. The copies have drifted: they use different timeouts, different signatures and different ways to fail. I want the server lifecycle and these helpers defined once and shared, so the tests read the same way and stay short.

ReviewsTest starts the stub server with TestServer.start() in a @Before method and stops it in @After, next to resetting Locale to US. It has a private waitFor that forwards to BarActivityTest.waitFor. That method is package-visible and static. It loops until its condition holds, idling the main looper and sleeping between checks, and fails after about ten seconds. ReviewsTest also keeps a text(View, int) helper that casts to TextView. It builds each activity with Robolectric.buildActivity(...).setup().get(). It reads the started intent through shadowOf(bar).getNextStartedActivityForResult() and asserts the class name. For list rows it calls getView on the adapter. Reading the bar's review count means passing android.R.id.content into its text helper, which is a clumsy detour.

The root cause is that no shared place exists, so every test class grows its own versions. EventsTest has a waitFor with a fixed iteration count and a plain assertTrue. BarActivityTest has the timed one plus text and tap. ReviewsTest reaches sideways into BarActivityTest. That coupling between test classes is the part I like least.

TestServer already exists and every class uses it, so I make it the home. It becomes a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares @Rule public final TestServer server = new TestServer(). I keep the static start()/stop() entry points because some callers may still use them. start(path) now calls stop() first, so restarting with other data does not leak the running server. stop() must therefore cope with no server running yet; I still need to check that. On TestServer I put static helpers: open, started, text for both a View and an Activity, row for a ListView, waitFor, plus next, login, tap and loaded for the other classes. waitFor takes a Callable<Boolean> so conditions may throw. It has an overload with an explicit timeout, which EventsTest uses with 5000 ms to keep its shorter limit.

In ReviewsTest the @Before goes away and the rule replaces it. The @After stays, but only to reset the Locale. The local waitFor and text go, as do the imports of TextView, BooleanSupplier, Before and Robolectric. openBar, showReviews and writeReview call open. tapReviews returns started(bar, screen). The started helper has to read getNextStartedActivityForResult, not getNextStartedActivity, because the bar opens the reviews screen for a result. Later code passes those intents back to shadowOf(bar).receiveResult, so this matters. I name that variant started and keep next for plain starts. row delegates to TestServer.row, qualified, since the local method of that name would otherwise shadow a static import. The review-count assertions become text(bar, R.id.tv_reviews_count).

Edge cases: the shared waitFor must keep idling the main looper, or results posted from background queries never arrive. Its default timeout should be generous enough for the slowest test. The activity form of text must look the id up on the activity, so nested views such as tv_bar_name still resolve. Locale reset ordering against the rule's after() does not matter, since neither depends on the other.

BarActivityTest and EventsTest must move to the rule and the shared helpers in the same step. Once BarActivityTest loses its static waitFor, ReviewsTest no longer compiles against it. Any other test class that starts TestServer by hand probably needs a look too.

For verification, the existing tests are the specification. Listing reviews newest first, the row texts, and the review count going to "1" and "2" after results come back should all pass unchanged. That shows the helpers behave like the copies they replace and that each test gets a fresh server.